The shared click listener in androidx.appcompat.widget goes by the cryptic name c_2. It is used for the sign-up button, story play areas, and the back buttons of many "server down" dialogs. That makes call sites like TaskCallbackDispatcher's dialog back buttons hard to read and search. It should have a descriptive name, with no change in behaviour.

In TaskCallbackDispatcher, four branches each build a dialog from builder. After builder.q(view) they find the back_ RelativeLayout and call builder.h() to get the Dialog. They then attach a c_2 listener with kinds 6, 8, 10 and 16, passing the dialog, and show it. The class comment says any kind other than 7 and 12 closes the dialog and reopens the main screen, so these are all back-button handlers. The name c_2 says none of this. A reader has to open the class to know what any call site does. It also clashes in spirit with the unrelated androidx.viewpager2.adapter.c_2, which is being renamed to PageTabSelector.

I'm renaming the class to AppClickListener, constructor included, and keeping the fields owner, kind and arg and the (owner, kind, arg) signature as they are. That way every site only swaps the type name, and the kind numbers and arguments stay the same. Splitting it into one class per purpose would read better, but it would touch the dispatch logic and risk changing behaviour. That is out of scope here.

Every construction must move at once: SignUpScreen, StoryListAdapter, NotificationParams, ResponseHandler, and ErrorCallback, whose comment also names the class. Otherwise the build breaks. I should grep for any remaining references, including reflection or ProGuard rules.

A check should confirm the project compiles and that each dialog's back button still dismisses the dialog and opens the main screen.